When a user sends an interactive subscription query, the app exits right after sending. The send time is never kept, so on the next launch the home screen lets the user subscribe again before the configured wait has passed. The send time should persist even though the app exits.

In SmsSender, the branch for an interactive QuerySubscriptionMessage exits the app once the message goes out. The call to setTimeoutStarted2 with the current time comes after that branch. By then the exit has probably closed the settings, so the timestamp never reaches storage, and MainMenu's rule against a new subscription before the timeout has nothing to check. Non-interactive queries already reach that call after showing their TimedAlert, so only the interactive path is affected.

I'll move the timestamp write ahead of the interactive/non-interactive branching, so it runs before any exit. Putting the write in the exit path itself would be a second copy of the same rule. The condition stays the same: any QuerySubscriptionMessage. The RegistrationSmsTest case already waits for the MIDlet to exit. After that, it should re-initialise SettingsManager with init2 and assert that getTimeoutStarted is not TIMEOUT_STOP, which proves the value was stored and survived the exit.